The literal 86400000L, one day in milliseconds, appears over and over in the time axis code, the trading-hours logic, the historical-data services and the order panel charts. A bare number like this is hard to read. It is easy to mistype with a missing or extra zero, and nothing ties the copies together. I want every one-day offset in these places to refer to one shared, clearly named value. Behaviour must not change: future bars, holiday handling, chunked history requests and chart bounds should come out exactly as they do now.

Right now the time axis code writes out one day as 86400000L wherever it needs it. That covers the per-day label loop, the step from one day to the next, the look-ahead to the next day's trading hours, and the future-bar generation. The same literal appears in the order panel, the trading-hours session arithmetic, the service home history loader, the Interactive Brokers chunking and the RalnoBex URL building. Each copy is a fixed 24-hour span, not a calendar day. The code already handles that difference in places: it adds 7200000L before calling CommonUtils.startOfDay so that 23- and 25-hour days still land on the next date. Nothing is wrong with the values. The trouble is that a reader has to recognise the number, and a typo in any one copy would be silent.

Most of these files already call helpers on CommonUtils (startOfDay, getDayStart, dayOfWeek, endOfDay), so that is the natural home for a shared MILLIS_PER_DAY. I could give each class its own private constant, but that brings the duplication back in a different form. I could write TimeUnit.DAYS.toMillis(1) at each site, but that is wordier. It is also not a compile-time constant, and TimeAxis compares barSizeMillis against the day length in several conditions, where a static final long reads most cleanly. Since every affected file already refers to CommonUtils, no new imports should be needed. I should still check each file as I touch it.

The one real risk is the constant's type. It has to be declared long. Several call sites multiply it by an int: i * MILLIS_PER_DAY in the bar-boundary retry loop, chunk * MILLIS_PER_DAY in the Interactive Brokers fetch, and 2 * MILLIS_PER_DAY in the RalnoBex weekend step-back. Today the L suffix on the literal forces long arithmetic. If the constant were an int, i * 86400000 would overflow once i reaches 25, and a multi-week chunk would wrap to a negative offset. So the declaration has to be long and its value exactly 86400000.

I am keeping this to the one-day literal only. The two-hour nudge 7200000L, the one-hour 3600000L and the week bound 604800000L in the multi-day branch all stay as they are. Naming them is a separate piece of work, and mixing it in would make this harder to check as a pure rename. The comments about 23- and 25-hour days stay true, because the arithmetic is unchanged. The name also should not suggest calendar-day semantics, since the code steps a fixed 24 hours and then re-anchors with startOfDay.

Every occurrence needs replacing consistently, including those in files I have not opened yet. A search for 86400000 across the project should come back empty, apart from the constant's own declaration. Strict comparisons such as barSizeMillis > MILLIS_PER_DAY && barSizeMillis < 604800000L keep their exact bounds. The equality test that picks the daily-bar branch keeps working because the value is identical.

A test should pin down that the constant is a long equal to 24 * 60 * 60 * 1000L. It should also check that multiplying it by an int index of 25 or more gives the mathematically correct long, not a wrapped value. Beyond that, existing behaviour tests are the real guard. Future-bar generation for a daily bar size across a DST change should produce the same timestamps as before. The TradingHours session-duration calculation should return the same totals for ranges just under and just over one day, and the Boxing Day holiday should still fall one day after Christmas.